The login-by-phone screen calls its view model, its login-result observer, its navigation and its phone-number check through short names whose meaning is unclear: e0, u, k_2 and single-letter methods. These don't match the public AndroidX lifecycle and navigation APIs or the utility library the project already uses elsewhere. The code is hard to read and hard to build against the normal libraries. I want this screen to use the libraries' real public names, with the same behaviour as today: validate the number, log in, then go to the code screen or show the error.

Right now `initViewModel` gets `LoginViewModel` through `e0.a(getActivity()).a(...)`, so the model is scoped to the activity. It then watches `getLoginResult()` with an anonymous `u` whose callback is `a`. A null event returns early, and so does already-handled content. On success it calls `NavHostFragment.a(LoginByPhoneFragment.this).b(R.id.action_login_by_vericode)`. Otherwise it shows a toast with `R.string.txt_error` and the server message. The phone check calls `k_2.a(phone)`, and a failure there focuses the field and sets `login_phone_error`. None of these names say what they do. From how they are called, they probably match `ViewModelProviders.of(...).get(...)`, `Observer` with `onChanged`, `findNavController(...).navigate(...)` and `RegexUtils.isMobileExact`.

I could keep the odd names behind small wrapper classes. That would just carry the unclear layer forward, so I'm calling the public APIs directly instead. The callback has to be renamed to `onChanged`, because an anonymous `Observer` whose method is still called `a` won't override anything and won't compile. I'm keeping the view model scoped to `getActivity()` and not the fragment, since other screens probably share the login state. The null and handled-event paths don't change.

Other fragments use the same imports (AddExperienceFragment, ResetPayPwFragment, RetrievePWFragment), so they need the same treatment. Tests should check three things. An invalid number sets the error, focuses the field and sends no request. A successful result navigates to `action_login_by_vericode`. A failed result shows the toast and stays on this screen.